In the user-info callback, the local variable holding the server's "options" object is named fourKey. That name says nothing about what the object is. It should be named after the object it holds, matching the renames in the other upload callbacks, so the code is easier to read and maintain.

UserInfoCallback reads infoList's "options" object into a local called fourKey. From it, it pulls job_category_options, education_degree_options and gender_options into activity.jobJson, educationJson and genderJson, then parses each into option lists. The name fourKey is unclear. The object feeds three pickers, not four, and the comment above it calls it the choice lists. I rename it to options, after the JSON key it is read from. That matches how I am renaming locals in ExtraInfoCallback, BankInfoCallback and ImageInfoCallback, where each local is named after the object it holds.

The rename is purely local. The keys read, the activity fields assigned and the JSONException handling all stay the same, so behaviour does not change. I should check that no other local named options is already in scope in this method, because a second declaration would not compile. No new test is needed, since behaviour is unchanged. Existing checks that the job, education and gender picker lists fill from a sample response should still pass.